The label-binding helper in the PGC adapter depends on the SDK's `CollectionUtils` only to check whether a list is empty. Its parameter is typed as non-null, even though its own comment says a null tag list should hide the flow layout. It should accept a missing tag list directly and drop that dependency.

Right now `bindLabels` takes `tagList: List<GoodsLabel>` and passes it to `CollectionUtils.isEmpty` to decide whether to set the `XFlowLayout` to `View.GONE` and return early. The comment above that check already says "empty or null", but the Kotlin signature forbids null. Any caller holding a nullable list of labels probably has to unwrap it or default it first. That helper is also the only reason the adapter imports `com.synerel.sdk.base.utils.CollectionUtils`, as far as the code I touch shows.

I'll make the parameter `List<GoodsLabel>?` and use Kotlin's `isNullOrEmpty()`. The signature then matches the comment, and null and empty take the same path. After the early return, the compiler smart-casts `tagList` to non-null, so the rest of the body keeps working unchanged. Existing callers that pass non-null lists still compile.

I'll remove the import, but first I need to check that nothing else in the file uses `CollectionUtils`. A test should show that both null and an empty list leave the layout at `GONE`, and that a non-empty list still gets bound.